Every caller of JsonUtil.json2List has to cast the result to the list type it expects, for example List<PrivateVideoInfo> or List<User>, even though it already passes the element class. These casts clutter many fragments, raise unchecked-cast warnings and let a wrong element type compile. The helper's result should be usable directly as a typed list, with no cast at the call site.

Right now each fragment writes code like `(List<PrivateVideoInfo>) JsonUtil.json2List(resultJson, PrivateVideoInfo.class)`. Here that covers the video list reply, the user reply and the cached-data reader. The helper probably returns a raw or wildcard list, so the compiler cannot tie the result to the Class argument. That forces the cast and the warning. I want json2List to take the element type from the Class<T> it already receives and return List<T>. Then the call sites can just assign the result. I prefer this to putting @SuppressWarnings at every caller or adding a second type-token overload, because the class argument already carries the information.

The null handling should stay as it is. Callers still test `mList != null` and `users == null`, and the cache reader still returns null when it has no data. Changing the signature affects every fragment that calls json2List, so all of them need their casts dropped together, and any other callers need a look. A test should check that parsing a JSON array gives elements of the requested class, and that empty or bad input keeps its current result.